The like and unlike buttons in the user moments list call view-model methods whose names probably no longer match the shared view model. Liking even goes through a method named for fetching praises. Both buttons should use the view model's like and cancel-like operations, the same ones the paged moments adapter uses, so the list builds and behaves the same way.

In UserDynamicAdapter, the unlike branch calls viewModel.unlikeMoment and the like branch calls viewModel.fetchContentPraises. Both pass the moment's contentId as a string and a result callback that first resets canClick. The paged adapter is being moved to likeMoment and cancelMoment, and MainViewModel's method names are probably changing with it. This adapter would then point at names that are gone, and the like path is already misleading. The fix is to rename the two calls to cancelMoment and likeMoment. The arguments and callback bodies stay as they are, so the optimistic icon and count handling on "200" and on failure is unchanged. I still need to confirm that both methods take the same parameters and callbacks as the old ones.

A test should check that clicking like calls likeMoment, and clicking unlike calls cancelMoment, with the contentId string. It should also check that canClick becomes true again after each request's callback.